When someone types a phone number that isn't a member's yet, the login page only tells them it isn't registered, with an OK button. There is no way to sign up from there. The app should let them register that number as a new member, choosing a password and notification consents, and end up signed in.

Right now the login API service can check a number and fetch things like the LINE channel info, but it has no call for creating a member. That is why the "not registered" dialog can only dismiss itself. The registration page and its presenter need a suspend endpoint to call. It should post the country code, the country profile id, the cell phone, the password, and the phone-verified flag. It also needs the shop consent, the three partner consents, and whether an email is required. I'm making it a form-encoded POST like the neighbouring login calls. It returns LoginReturnCode, because the presenter reads returnCode and uses data as the new member's token.

The partner consent fields are nullable Booleans, since the page may not offer them. I'm relying on Retrofit omitting a null @Field, so probably nothing is sent for those; this is worth a test. The dialog also has to change: its positive button becomes Register, and it gets a Cancel button. A test should pin the field names the server expects. It should also check that the presenter treats an "API0001" answer with an empty token as an error.